If I pick a start point on the map, then type a different start such as "天安门", and then open the end-point map picker but back out without choosing anything, my typed start should still be there on the home screen rather than being replaced.

The home screen launches a map picker from the start and end option buttons. Tapping the map and confirming fills the chosen field. My guess is that the home activity keeps the last picked point in some state and re-applies it to the start field whenever it regains focus or receives a result. If so, cancelling the end picker brings the old map pick back over text the user has typed since. The likely fix is to write a field only when a picker actually returns a choice for that field. A cancelled picker should leave both fields alone. Any remembered pick should also stop counting once the user edits the field. Re-applying state on resume is probably the cause and still needs a look.

The test should run this exact sequence. It picks a start on the map and confirms, sets the start text to "天安门", opens the end picker, and finishes it without choosing. It then asserts that home is the top screen and that the start field still reads "天安门".